The fast-match invite flow reports the player's response (received, accept, reject) with a numeric code, but the argument carrying it is named `type` when it is really the response status. The call sites should read as sending a status, not a type, so the meaning is clear.

Today `GameFastMatchInviteDialog` calls `GameModel.gameFastMatchingReceive` with `type = 1` on accept and `type = 2` on reject. `FastMatchInviteHelper` uses `type = 6` for the receipt it reports after showing the dialog. These values describe what the player did with the invite, so "type" is the wrong name and a reader could mistake it for a category of match. Renaming the parameter on `gameFastMatchingReceive` to `status` means every caller that passes it by name has to change together. That covers both dialog handlers and the helper. The numeric values, the match id and the Rx chain stay exactly the same.

The request field sent to the server probably needs a look too, since it may also need to be `status`. Renaming only the Kotlin name would leave the wire format untouched, and whether that is right depends on the API. A test should confirm that accept sends 1, reject sends 2 and the post-show receipt sends 6 under the renamed field.